Product and transaction model fields carry awkward suffixed names such as `Currency_2`, `AccountBundleIndicator_2` and `TransactionType_2`. These names are unclear and make callers harder to read. The fields are being given clearer names, and every screen that reads them has to follow. The loan details screen, which builds its transaction filter, formats balances and opens statement details from the product's currency, should use the new currency field name. Behaviour must stay exactly the same.

The loan details fragment reads `product.Currency_2` in four places. It builds the initial `TransactionFilter` after deserializing the product, and it rebuilds that filter on reload before `loadTransactions`. It takes the currency's `name()` string when formatting the balance header. It also passes the currency into `StatementDetailsTarget` when a non-date statement row is tapped. The model field is being renamed to `CurrencyValue`, so every reference here has to switch or the fragment will not compile. The fix is purely mechanical. I am not keeping the old name as an alias and I am not adding a getter, because the other screens taking part in the rename also read the field directly. Changing the access pattern only here would make this file inconsistent with them.

Nothing about semantics moves. The type of the field is unchanged, and so are the `TransactionFilterType.ALL` choice, the `isLoaded` reset ordering and the CMS loan check. `product.CurrencyValue.name()` still throws if the currency is null, just as before. I am not adding a null guard here, since doing so would quietly change behaviour. The companion renames of `BundleIndicator` and `transactionType` belong to other screens. A project-wide search for `Currency_2` still needs a look so that no reference is left behind. A test should check that the filter and the statement navigation receive the product's currency, and that the formatted header shows the currency name.